The data binding implementation classes, including the one for the rating summary layout, refer to the binding component type and the included-layouts holder by unclear short names (f_2, b_2 and a method a). These names probably do not match the public API of the androidx data binding library the app builds against, and they make the binding code hard to read. I want these classes to use the library's public names, so they compile against the standard library and read like normal binding code. The inflated views and their slot layout must stay exactly as they are now.

Right now the class declares sIncludes as a ViewDataBinding.b_2 sized to 36 slots. It fills the array with five calls to a(...), one for each parent slot 1 to 5, and each call places one rating_bar_layout at slots 6 to 10. Both constructors take their binding component as an androidx.databinding.f_2. The public constructor passes that component, the root, the count 36, sIncludes and sViewsWithIds to mapBindings. The private constructor then hands 5 observed local fields to super. The structure is sound. The problem is only the names. mapBindings and the ViewDataBinding constructor expect the library's IncludedLayouts and DataBindingComponent types. With f_2 and b_2 these classes probably only resolve against something nonstandard, and anyone reading them has to guess what a(...) does.

I will rename the types and the method in place. The component becomes DataBindingComponent, imported directly here. The holder becomes ViewDataBinding.IncludedLayouts, and each a(...) call becomes setIncludes(...) with the same arguments. I could instead add small alias classes under the old names, but that would leave strange types inside the androidx package and keep the unreadable names in use. Renaming at the call sites is simpler and leaves nothing behind to maintain. I leave every slot number, layout id, local field count and the explanatory comments alone. Those values are what mapBindings and the casts in the private constructor depend on, so changing them here would add risk for no benefit.

The same pattern appears in the other binding implementations: ItemGamesBindingImpl, ActivityMainBindingImpl, FragmentAskQuestionBindingImpl and FragmentRatingBindingImpl. Some of them spell out androidx.databinding.f_2 in full instead of importing it. Each one needs the same three renames, keeping whatever import style it already uses. I still need to check the generated base Binding classes, the binder mapper, and any inflate helpers that accept a component parameter. If they still mention f_2 the build will break at those points, so every reference has to move together.

For verification, the project should compile against the standard data binding library with no leftover references to the old names. An instrumented test should inflate the rating summary layout and check several things. The five included rating bars should be bound from slots 6 to 10 and cast to the included binding type. The header and the id-listed views should come out non-null. Changing a bar's observed field should still reach onFieldChange cases 0 to 4. Similar inflation checks for the other layouts would confirm their include slots are unchanged.